The binding classes' inflate methods that take a DataBindingComponent wrap the DataBindingUtil.inflate call in a cast to their own binding type. That cast is redundant and makes the IDE and lint warn. The code should read cleanly and build without these warnings, with no change in behaviour.

In FragmentBusFlowCouponBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<FragmentBusFlowCouponBinding>inflate. The type argument is given explicitly, so the call already returns FragmentBusFlowCouponBinding. The leading cast to the same type does nothing and only produces a redundant-cast warning. The same pattern appears in many other binding classes, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding, so they should be cleaned up together and stay consistent.

I will keep the explicit type argument and drop only the cast. I am not going the other way and removing the type argument, because the explicit generic is what makes the cast unnecessary and it keeps the return type obvious. The overloads that delegate, like inflate(inflater, root, attachToRoot), do not change. There is no runtime difference, since it is the same call with the same return type. No test is really needed. A compile check is enough, plus perhaps confirming that the inflated binding is still returned as the correct type.